The transaction history adapter casts the first PG transaction to PgTransaction even though the list element type already makes that cast unneeded. This adds noise to an already fragile block. The explicit casts should go and the behaviour should stay exactly the same.

In the history row binding, the adapter reads item.getPg_transactions().get(0) twice. The first read compares getPg_type() against "oxigen_recharge", and the second feeds getConfirmation_response() into a JSONObject. Both reads wrap the element in a (PgTransaction) cast. That cast is probably left over from a time when the list was raw. It does nothing now and makes the condition harder to read. Other adapters and fragments are getting the same cleanup for their Organization, Wallet and KycDoc lookups, so I am keeping this one consistent with them.

I am only dropping the casts. I am not restructuring the check, because the surrounding catch deliberately hides every row when the list is empty or the pg type is null, and that behaviour must not change. I still need to confirm that getPg_transactions() is declared with a PgTransaction element type, or the code won't compile. A test should still show the broker label as GONE for a non-oxigen type, a "category, operator" category text, and all rows hidden for an empty list.